BuyLiveDispatchImpl opens its destinations through a project-specific router wrapper instead of the standard ARouter launcher. Navigation should go straight through ARouter, as other code probably does. The intent flags (new task, clear top) and the category extra must still ride along unchanged.

Right now goActivity(uri) starts from RouterHelper.getInstance(), builds the Uri, and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The comment says every navigation also carries category 3901 under EXTRA_RES_ID through withSerializable. The related work swaps hand-rolled helpers for the shared library versions: MD5 code moves to com.meta.android.sdk.common.util.HashUtil, for example. In that spirit I want this dispatcher to use ARouter directly rather than the in-house wrapper.

The builder calls look the same on both, so I only replace the import and the getInstance() receiver. I leave the flags and the extra as they are. I still need to check that RouterHelper did nothing extra before handing off, such as initialisation or interception, that we would lose. If other dispatchers still use RouterHelper, they probably need the same swap. A test should check that a dispatched Uri reaches ARouter with both flags set and EXTRA_RES_ID equal to 3901.